The settings screen no longer lines up with the helper classes it calls. The record exporter, the type picker listener, the language settings screen's entry point and the shared settings live data have all been renamed across the app, and this screen still uses the old names. The screen has to build again and behave as before. Export should work for blood pressure, blood sugar, heart rate and BMI records. The language screen should open, and the upgrade/ad state should keep updating when the user's VIP status changes.

Right now the settings fragment sends its four export helpers to RecordExporter.exportFirstType through exportFourthType. It opens the language screen with LanguageSettingActivity.start and hands the export picker an ExportPickerListener. It watches liveData.getAdMode() to refresh the upgrade UI. Those names are being replaced across the app, and other fragments are already moving. HomeFragment and BillingFragment observe liveData.getVipTypeData(), HomeFragment calls WaterActivity.launch, and AlarmFragment calls TypeDialogPicker.showPicker. So this file needs the matching names or it will not compile.

The mapping comes from how the screen already orders the types. The first export type becomes exportBpRecords, then exportBsRecords, exportHrRecords and exportBmiRecords. I need to keep each one in the same slot so a user who picks blood pressure doesn't get BMI rows. That order is probably the same one loadByType uses, but I should confirm it against the MainFunctionID values. The picker listener becomes TypePickerListener, and the activity call becomes LanguageSettingActivity.launch.

For the upgrade state I'll observe getVipTypeData(), the same source the home and billing screens now use. Then all three screens react to the same VIP change. The update method has to accept whatever value type that LiveData emits, so I still need to check its signature. A test should select each export type and check that the right record kind is written. It should also change the VIP state and check that update runs, and that the upgrade button and dot behave as before.